When a returning driver logs in on the customer login screen and the server rejects the username (401 on the data download), the app still lets them in using the old local data.db3. An unknown user should be refused with the database-authentication error message.

The returning-login flow probably treats any failed download as "offline, use what is stored", so an existing data.db3 from an earlier user is enough to let a name the server does not know get past CustomerLoginActivity. A 401 is not the same as a network failure. It means the server has refused this user, so falling back to the local database is wrong. The login code still needs a look to find where the download result is handled. There it should tell an authentication failure apart from the others and show error_code_db_authentication instead of going on.

I am pinning this in J03ReturningLoginTest. It logs in again with a vehicle already chosen, types "nobody" into customer_login_username and presses the OK button. It then waits for a message and asserts two things: the screen is still CustomerLoginActivity, and the screen text contains the message with the resource string, read through RuntimeEnvironment so it does not depend on the language. The existing test checks that a known returning user sends no GET, and that behaviour must stay as it is.